Queries that return many rows break partway through iteration. The helper's query method hands back a cursor whose database is already closed, so any rows beyond the initially loaded portion cannot be read. Callers need to be able to walk full result sets reliably.

Right now `query` opens the database and runs `rawQuery`. It calls `moveToFirst`, which fills only the first cursor window, and then closes the database with `closeDatabase(db)` before returning the cursor. Small results work because everything fits in that first window. Once a caller moves past it, the cursor has to fetch more rows from a connection that is already gone, and it fails.

I could copy every row into memory up front, but that defeats the point of returning a cursor. So I'll tie the database's lifetime to the cursor instead. I'll wrap the raw cursor in a `CursorWrapper` whose `close()` calls `super.close()` and then `db.close()`. Because of that, `db` has to become final. Callers now have to close the cursor to release the database, so I should check the existing call sites for that. `closeDatabase` may do more than a plain close, so that's worth a look too. A test should query more rows than fit in one window, iterate to the end, and confirm the database is closed after the cursor is closed.